The instrumented-style Robolectric tests for each app area (events, challenges, profile and others) each carry their own copies of the same screen-driving plumbing. This includes finding a screen's current fragment, waiting for a dialog, catching the activity a screen starts, passing a finished activity's result back, tapping a field to open its picker and choosing a date, and making a test picture. The copies drift and make every test file longer than it needs to be. The schedule-event tests should use one shared set of these steps, with no behaviour change in what they check.

ScheduleEventTest drives the event scheduling flow through a mix of helpers. From EventScreens it uses content, await, startedForResult and start. It also defines its own private touch, pickDate, pickTime and png. touch dispatches a down and up MotionEvent and waits for ShadowDialog's latest dialog to show. pickDate casts that dialog to DatePickerDialog and sets year, month and day from a Calendar. png builds a 40 by 30 BufferedImage filled with 0x2E7D32 and encodes it with ImageIO. The challenge and profile tests clearly hold their own versions of the same ideas, such as date picker handling, image bytes, raw HTTP calls and started-activity lookups. That is the duplication I want gone.

A shared Screens class in the test root now collects the drawer, started activities, results, dialogs and content lookup, and Gallery covers pictures. I'll point this test at them rather than keep the event-specific ones in EventScreens. Screens.content replaces EventScreens.content everywhere, and Screens.await replaces the dialog-fragment wait. Screens.started replaces EventScreens.start for both EventDetailsActivity and the editing EventActivity. The camera capture becomes Screens.startedForResult with the action and a null third argument, taking its intent field. The extra argument and wrapper are the shared signature, so I need to read the intent off the result rather than get it directly.

Two spots change shape a little. The invite test and the delete test each saved the child activity's intent up front (schedulingIntent, detailsIntent) just so they could later call shadowOf(main).receiveResult with it and the child's result intent. Screens.returnResult(main, child) does that hand-back in one call. That means those local variables can go, along with the Intent import only if nothing else needs it. Something else does: the capture and receiveResult still use Intent, so that import stays. The end-date step now calls Screens.pickDate with the field view and LocalDate.now() instead of building a Calendar. One edge to keep in mind is that Calendar months are zero-based while LocalDate months are one-based. The shared pickDate has to convert when calling updateDate, or the "ends today" setup silently becomes a different day and the refusal check tests the wrong thing. I probably want to confirm that in Screens before relying on it.

pickTime stays private here, since only date picking is shared. It now takes the dialog returned by Screens.touch instead of touching and then fetching ShadowDialog's latest. Then it updates the time, presses the positive button and waits for the picker to close as before. The png helper goes, and Gallery.picture("png", 40, 30, 0x2E7D32) gives the same size and colour, which is written to the file-provider path. With all that, the DatePickerDialog, MotionEvent, ShadowDialog, Calendar, BufferedImage, ByteArrayOutputStream and ImageIO imports drop. LocalDate, Screens and Gallery come in.

Other things still need a look. EventScreens may now have unused content/await/start/startedForResult methods that should be deleted. The other area tests are moving to the same shared helpers, including Backend for the HTTP calls. I keep the event-specific helpers (openEvents, schedule, unique, refresh, assertShakes, position, openDetails) in EventScreens, because they describe this area's screens rather than app-wide plumbing.

What the tests should pin down does not change. The picture is uploaded before the invite step, and the created toast shows. An end time before the start on the same day disables the button, shakes it, toasts the error and keeps CreateEventFragment. Sending invites opens details with the right title and returns RESULT_OK so the list reloads. Editing shows the updated toast, and deleting removes the row. If every one of these still passes with the shared helpers, the refactor has kept behaviour.